The message detail page cannot be driven through its view holder. The holder's Callback, CardHolder and ApprovalHolder interfaces are empty, so the detail fragment that implements them cannot be reached through them for expand and collapse, message actions, card taps or approval buttons. The holder also hands back generic views, so callers cast the images area, top icon and key layout themselves. Setting up the folding message text takes several separate steps at every call site. The holder should expose typed views, configure the message text in one call, and declare what the page must handle.

Today MessageDetailViewHolder finds the action, favorite, follow, images and praise views once in the constructor and keeps imagesLayout as a plain ViewGroup. getTopIconView and getKeyLayout return bare Views, and getContentLayout returns the content_layout view untyped. The nested interfaces Callback, CardHolder and ApprovalHolder have no members. The detail fragment, ViewOfficalAccountMessageFragment, already lists MessageDetailViewHolder.Callback, CardHolder.Callback and ApprovalHolder.Callback among the types it implements. So the holder and the fragment name a contract that does not exist yet, and the fragment's handling of those events cannot be called through the holder's types.

I want the holder to describe what the page does in terms of its own types. Callback covers the header text and the action bar: onExpand and onCollapse carry the ExpandTextLayout, the ExpandTextView, the item view and the expanded state. It also has onMessageAction, isDetailPage and getOperationNames. CardHolder.Callback covers the detail, business, reminder and link-card taps. ApprovalHolder.Callback covers agree and refuse, each with a variant that takes MessageItem.PublishType, plus transmit and operate. These signatures have to match what the fragment implements. I still need to look at its methods so that each parameter list lines up exactly, and at any other implementers, which would stop compiling once the interfaces gain members.

For the typed views, the other way is to keep returning View and let callers cast. Casting at every call site is the friction I want gone. Typing imagesLayout as LinearLayout and returning ImageView and LinearLayout from getTopIconView and getKeyLayout moves each cast into one place. Callers that assign the result to View keep compiling, and casts they already make become redundant but harmless. The risk is layouts where images_layout, top_icon or key_layout are some other type, which would now fail with a ClassCastException inside the holder. I need to confirm those ids in every layout the holder inflates.

The message text needs the same treatment. I am adding a getContentLayout overload next to the no-argument one. It casts content_layout to ExpandTextLayout and returns null if that view is missing. Otherwise it applies expandable, showExpand, collapseLines and the callback, then returns the layout. It puts the tag listener on the inner text view under R.id.tag_on_tag_click_listener, even when that listener is null. It sets the click listener only when one is given, so a caller passing null keeps whatever listener the text view already has instead of clearing it. The signature also takes a Context and a userId that the body does not use yet. I accept that so call sites can pass everything the page has, but it is worth noting. The no-argument getContentLayout stays as it is.

Beyond this class, the fragment's imports and interface list are shifting at the same time, with LayoutCallback, PraiseShowView.PraiseDataProvider, MediaPanel.ItemClickListener and the audio playback and seek listeners among them. I should recheck after those that every method now declared in the holder's interfaces is still implemented with the right types, including ArrayList<String> receivers in onTransmit.

A test should pin down a few behaviours of the new getContentLayout. It returns null when content_layout is absent. It applies expandable, showExpand and collapseLines as passed, and attaches the tag listener under the expected tag id. It leaves an existing click listener alone when given null and replaces it when given one. A compile-level check that the fragment satisfies all three callback interfaces, plus a smoke test that the typed getters return non-null views of the declared types on the real layout, would cover the rest.